Card-width renderers take a second type argument that delegates fill in inconsistently: sometimes the view class, sometimes a DelegatingViewHolder over the view, sometimes a plain RecyclerView.ViewHolder. createViewHolder also returns an untyped holder. Renderers should be typed by their data alone, and their holders should be tied to that data.

Today V2ImageTextType28Delegate extends CardWidthRenderer with both V2ImageTextSnippetDataType28 and V2ImageTextType28View, and its createViewHolder returns a bare RecyclerView.ViewHolder. Across the delegates the second argument means different things. In TagLayoutType4Delegate it is the view. In CheckBox3Delegate it is DelegatingViewHolder over the view, and in ZFormType1Delegate it is just RecyclerView.ViewHolder. Since the holder type carries no link to the data type, binding probably relies on casts that the compiler cannot check. The cause is the extra parameter itself. Keeping it and making every delegate use it the same way would still leave the holder's type unrelated to the data it binds.

So I drop the second parameter from CardWidthRenderer. createViewHolder becomes DelegatingViewHolder parameterised on the data type, following the pattern CheckBox3Delegate and the others now use. I still need to check that the expression this delegate returns, built around V2ImageTextType28View, really conforms to DelegatingViewHolder of V2ImageTextSnippetDataType28. The base class changes with this, and so does every other subclass. A RecyclerView import here may become unused. Compilation pins most of this down. A test should also confirm that binding still reaches the view and that the card width still respects viewType.